When importing a product inventory ZIP or a service ZIP fails with an I/O error, the user gets no feedback. The progress dialog closes and nothing happens, which looks the same as an import that did nothing. A failed import should show an error alert telling the user the information could not be loaded, so they know to retry or check the file. The service path should also log the real exception message.

Right now, in the background work for case 2021 (products) and the service import branch, an IOException from CSVManager's importarInventarioZIP or importarServicioZIP is caught and printed, and resp stays null. The service branch also logs the literal string "e.getMessage" instead of the message itself. In onPostExecute, case 1 and the default case cast result to String. A null result just skips the reload, so a failed import looks the same as "no result", and the user sees nothing.

Since doInBackground already returns Object, I can return the caught exception itself as the result rather than adding a field or a separate flag. In onPostExecute I derive s only when result is a String, so an exception can't cause a ClassCastException. When result is an IOException, I call Mensaje.alert with R.string.error_cargar_info on the fragment's activity. This happens after dismissing progressDialog, so the dialog never stays on screen. For the log, I use String.valueOf(e.getMessage()) because getMessage can be null and Log.d probably shouldn't get a null message.

The existing rule stays the same: only a non-null String reloads the list, through loadProductosByState(1) or loadServicios(1). I should check that no other case in this task can now receive an exception object. It's also worth confirming that error_cargar_info exists as a string resource. A test should pin down three things. An IOException during either import dismisses the dialog, shows the alert, and doesn't reload. A String result still reloads and shows as before. A null result does neither.